Several request methods in this networking class parse their responses into local variables whose names come from unrelated beans. RequestPhType calls its ProductionPhtotypeBean "cameraman", RequestSelectDetail calls its SelectDetailBean "typebean", RequesPay_balance calls its OrderPayBean "picbean", and RequesJob calls its RecruitCameramanBean "chipbean". Anyone reading or debugging these callbacks is misled about what object is being handed to the action handler. The local names should match the bean each method actually parses. Behavior must stay exactly the same.

Each of these request methods has an onParse callback that logs the raw result, builds a Gson from MyGsonBuilder, deserializes the result into a specific bean class, and passes that object to actionHandle.handleActionSuccess along with httpFlag. The logic is right, but the local variable names were probably carried over from neighbouring methods and never updated. A ProductionPhtotypeBean named cameraman, a SelectDetailBean named typebean, an OrderPayBean named picbean and a RecruitCameramanBean named chipbean all suggest a different payload from the one actually parsed. That is a real hazard when someone copies a method again or searches for where a given bean is produced.

The fix is purely local. In each callback I rename the variable to reflect its type: phototypebean, detailbean, orderpay and recruitbean. I also update the single use in the handleActionSuccess call that follows it. I'm not renaming the methods themselves, even though RequesPay_balance, RequesJob and the Phtotype spelling in the bean class look off. Callers reference those names elsewhere, so changing them would ripple outward. The bean class name is a type other code depends on. Keeping the scope to locals means nothing outside each anonymous callback can be affected.

Since the variables are locals inside anonymous inner methods, there are no shadowing or capture concerns as long as each new name is used consistently within its own callback. The handler still receives the same object with the same httpFlag, and the logging and Gson setup stay untouched. No test needs to change. If anything, an existing test should keep confirming that each flag delivers an instance of the expected bean class to handleActionSuccess, so it's worth checking that such tests still pass after the rename.